The gender serializer is written against Gson types and methods with unclear single-letter names (`s`, `l`, `i`, `q`, `a`) rather than Gson's public serializer API. As a result, Gson cannot register it as a real serializer. It should plug into Gson's normal serializer contract and keep its current output: a one-element array for a gender, and null when none is given.

Right now `GenderSerializer` implements an interface named `s` with a single-argument method `a(Object)`. It builds an `i` and adds a `q`, and it resolves the JSON key through `GenderAttr.MAPPING.b`. None of these names match Gson's `JsonSerializer` contract, which passes the source, its `Type` and a `JsonSerializationContext`. So the class cannot be handed to Gson as a type adapter. I'll make it implement `JsonSerializer<Object>` with the three-argument `serialize` and use `JsonArray`, `JsonPrimitive` and `JsonElement`. The mapping lookup becomes `MAPPING.getKey`; whether that method exists on the mapping type still needs a look. The casting of `Object` to `GenderAttr` and the output shape stay as they are. I'm not changing behaviour, only the API surface.

The same mismatch runs through the other serializers and deserializers in this package, including `ChildBirthYearSerializer`, `BooleanYesNoSerializer` and `GenderDeserializer`, so they move together. Edge cases to keep: a null `GenderAttr` still returns null instead of an empty array, and the output stays a single-element array, because that is the only shape `GenderDeserializer` accepts. A test should round-trip a gender through Gson and check that null serializes to null.